The draft editor's entry point declares its numpad and close callbacks with the app's own function interfaces. The sibling draft dialog code now passes the runtime's callback types, so `drawDraftEditor` should accept those same callback types. That way callers can hand their callbacks straight through, with no casts or adapters.

`drawDraftEditor(enabled, ui, wb, vm, onNumpad, onClose, composer, marker)` currently types `onNumpad` as `UnaryFunction` and `onClose` as `NullaryFunction`. The neighbouring assembly-section code already carries the numpad callback as `z6.c_2`. Its restart holder keeps it in that type and passes it on directly to `drawPatternSection` and `drawMateSection`. Only `drawSimulation` still needs a cast to `app.function.UnaryFunction`. Keeping this method on the app interfaces would force every caller holding a `z6.c_2` to cast or wrap. So I am changing the signature to `z6.c_2 onNumpad` and `z6.a_2 onClose`, and leaving the body alone.

The null-parameter checks on `ui` and `wb` and the early return when `ui.draft` is null stay as they are. The restart lambda this method registers probably stores these callbacks too, so its field types and constructor need a look. Any body code that calls methods on these callbacks needs checking as well, since the method names on the z6 types may differ. Call sites that pass app-interface instances will fail to compile and need updating. A test should check that the editor still renders, and still re-registers its restart lambda with the callbacks it was given when the draft is null.